The top banner component resolves its red background tint and white label color through an unclear helper, `a_2.b_2.a`, imported from `e3`. Nobody reading the code can tell that it only looks up a color resource for the current context. The banner should use the standard AndroidX color lookup, so its intent is obvious and it no longer depends on the opaque helper.

Today TopBannerComponent has two fallback branches that call `a_2.b_2.a(this.getContext(), ...)`. One passes `R.color.red` to build a `PorterDuffColorFilter` in SRC_ATOP mode for the container background. The other passes `R.color.white` to set the text color of `firstLabel`. From how it is used, the helper takes a context and a color resource id and returns a color int, which is probably exactly what `ContextCompat.getColor` does. I replace both calls with `ContextCompat.getColor` and swap the `e3.a_2` import for `androidx.core.content.ContextCompat`. That keeps the same context and resource arguments, and the surrounding null checks on the drawable stay untouched. I am not writing a local wrapper, because the library call is already what the rest of the codebase is moving to.

The same substitution belongs in the sibling TopBannerComponent and in AppBarScrollListener. The related cleanup of the other unclear helpers, which are replaced by `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, goes with it. Before removing `e3.a_2` entirely, I still need to check whether anything else uses it. A test should inflate the banner on the fallback path and assert that the background filter color and the `firstLabel` text color equal the resolved red and white resources.